Two screens, network diagnosis and the safety check, each wrap the callback-based LAN device scan by hand so that they can wait for it in a coroutine. Both need the complete list of found devices once the scan ends. That wait should live in one shared place next to the scan, so the glue code is not duplicated and cannot drift apart.

Today `MbpsFormatter.scanDevices` reports each device through a callback `(bean, done)` and then signals the end with `done = true`. NetWorkActivity and NetWorkSafeCheckActivity each build a `CompletableDeferred`, collect beans in the callback, complete it on `done`, and await it. NetWorkActivity also hops to the UI thread for every callback. I'll add a suspend `scanAll(ctx)` in MbpsFormatter that does the same collecting and returns the list. Callers can then filter (`filterNot { it.isFacility }`) or map (`mapTo(devices)`) the result instead of doing it inside the callback.

The list is filled from the scan's callback thread and read after `await`. The completion of the deferred should give the reader what was written before it, but it is worth a check that no callback arrives after `done`. A test should pin down that `scanAll` returns exactly the non-`done` beans, in order, and only resumes after `done`.